The logger used when an app supplies no LogInterface is still called FallbackLogger, while every field holding it is named DEFAULT_LOG. This mismatch makes the code harder to read and search. The class name should match that default role, and behaviour must not change.

Today DelegatingRemoteLogger keeps a static DEFAULT_LOG built from a FallbackLogger. Its Javadoc says a null delegate sends every call to that one shared instance. RemoteLogBridge has its own DEFAULT_LOG, also a FallbackLogger, and its comment says it is separate from the one in DelegatingRemoteLogger. The fields, their role and the class name disagree. I plan to rename the class to DefaultLogger so the type matches the constant. The other option, renaming the constants to something like FALLBACK_LOG, would touch more callers that read these public fields.

This is a rename only. Both DEFAULT_LOG fields stay as two separate instances, and the delegate handling stays the same, including exceptions not being caught. I also need to update the Javadoc that names the type, rename the class's own source file, and probably search for any other references to FallbackLogger. A test should check that each DEFAULT_LOG is a DefaultLogger and that the two are still distinct objects.